The social share plugins report failures to the listener as bare negative numbers such as -10000 and -10002, copied by hand into each platform and fallback plugin. A reader can't tell what a code means without a comment, and a typo would pass unnoticed. Every error report should use one shared, named set of codes, and the numbers callers receive should stay the same.

In FacebookShare, shareText reports an unsupported action as -10002, and only a Chinese comment explains it. The other share path fails with -10000 in two cases: when ActivityHolder has no current activity, and when SocialUtil.isClientValid says com.facebook.katana is not installed. The same literals are repeated across the Weibo, Twitter, LinkedIn, QQ and Instagram plugins. The fallback plugins carry their own numbers: -10001 for unsupported platform, -10003 for not integrated, -10004 for network invalid. Nothing ties these values to a meaning in one place.

I'll use a shared ErrorCode holder in com.u17173.gamehub.plugin.social. Its constants are E_PLATFORM_NOT_AVAILABLE, E_UN_SUPPORT_PLATFORM, E_UN_SUPPORT_ACTION, E_UN_INTEGRATED_PLATFORM and E_NETWORK_INVALID. Each plugin will import it, and I'll replace every literal in the same pass so no stray number is left. I want a class of int constants, not an enum, because onError takes an int and its signature and callers should not change. The constants have to keep the exact old values, so the no-activity and no-client branches still both give -10000. A test should call shareText with a mock listener and check that it gets -10002. It should also check that a missing activity and a missing Facebook client both give -10000.